The inbox threads callback no longer matches the threads adapter and the fragment layout it drives. The adapter's loading-footer flag and the empty-state view have new names. The adapter now takes new threads through a list-submission call instead of direct assignment followed by a full data-set refresh. The callback should build against these again. It must still drop the loading footer, show the offline and empty states correctly, and stop redrawing every row on each update.

Right now the callback checks `threadsAdapter.isLoading`, clears it, and removes the footer at `threads.size`. Then, when online, it replaces `threadsAdapter.threads` with a fresh `ArrayList` copy and calls `notifyDataSetChanged`. It toggles `emptyThreadsView` and the swipe refresh layout depending on whether the new list is empty. The adapter flag is now `showsLoadingFooter` and the view binding is `emptyState`, so those names are the mechanical part. The more important part is handing `newThreads!!` to `submitList`. That lets the adapter work out the differences itself rather than rebinding the whole list, and it removes the manual copy and the full refresh.

The footer removal has to stay before the submission, because it uses the old list's size as the footer position. I still need to confirm that `threads` on the adapter reflects the current list under the new submission model, so the footer index stays right. The existing comment says the copy keeps the adapter from sharing the caller's list. Whether `submitList` copies or keeps the reference still needs a look, and I should adjust that comment to match. The `!!` on `newThreads` stays as it is. A test should pin down three things: the footer is removed exactly once at the old last position, an empty result shows `emptyState` and hides the refresh layout, and a non-empty result does the reverse and stops the refresh spinner.